The mission end-time screen's view model does not read or build cleanly. Its LiveData fields, the calendar-library day type, that type's accessors and the EventBus call all go by short names with unclear meaning, such as `o`, `b_2`, `m()`, `g()`, `e()` and `c_2.c().k(...)`. These names do not match the class's own imports. The library's `Calendar` and `java.util.Calendar` are also imported under the same simple name, and `formatUtcIso` comes from an old package. I want the class to compile against the real library and LiveData APIs and to be readable. Behaviour must stay exactly the same: the same date value, display text and posted event.

Today `MissionEndTimeViewModel` holds `dateText` and `dateValue` as `o<...>` and takes a `b_2?` day. It reads the year, month and day through `m()`, `g()` and `e()` and writes values with `.m(...)`. It reads back with `.e()` and posts through `c_2.c().k(NameHolder(value))`. None of these names is clear, and they do not line up with what the file imports: `MutableLiveData`, `EventBus` and the haibin `Calendar`. The file also imports `java.util.Calendar`, which has the same simple name as the library type, so the two imports clash. `formatUtcIso` is still imported from `app.core.lib.framework.util`, and that utility probably needs to come from `app.util` now, as the related files do.

I fix this by naming things plainly. The LiveData fields become `MutableLiveData`, and writes go through `setValue` and reads through `getValue`. The library day's fields are read with `getYear()`, `getMonth()` and `getDay()`. The event goes through `EventBus.getDefault().post`. To resolve the clash, I could fully qualify one of the two `Calendar` types. Instead, I alias the library type as `CalendarDay` and leave `java.util.Calendar` unqualified, because `Calendar.getInstance()` in `updateDateValue` then reads naturally. This is also the same alias I am using in `MissionEndTimeActivity` and `PlanCalendarViewModel`, so the screen and its view model refer to the day type the same way.

Behaviour must not drift. `updateDate` still writes the value first and the text second. A null day still falls back to 0 for the year, month and day. The picker's one-based month still has one subtracted before `calendar1.set`, and the time of day still keeps the current clock time. `postDateEvent` still posts only when `dateValue` holds a non-null value. The null-safe calls on the `val` fields are redundant, but I keep them to keep this change small. Alongside this class, the activity's observer moves to `observe(this, Observer<CharSequence>)`, the `BindingVariables` and `parseTime` imports move, and the `PlanCalendar` view models get the same renames. Other callers of these methods probably need a quick look too.

A test should pin down several things. A known picker date must produce a `dateValue` equal to `formatUtcIso` of that calendar day with the month corrected, and `dateText` must carry the year, month and day. `updateDate` must set the value before the text. `postDateEvent` must send a `NameHolder` with the current value and send nothing when no date has been set.